The picture-in-picture YouTube player screen no longer builds. It still looks for the video-id extractor in a package it has moved out of, and it cannot resolve the app's resource class from its own package. It needs to compile and open the player again.

PlayerActivity imports VideoIdExtractor from utils, but the extractor now lives in the youtube package. There it is a final Java class with static extractVideoId and extractYoutubeLinks methods, so I only need to repoint the import. The activity sits in the piptube subpackage, so the bare R it uses for R.id.youtubePlayer does not resolve without an explicit import. I plan to import com.valtara.miracast.castlivetv.R. The new adapters import com.valtara.miracast.R, so I still need to check which namespace this module generates its R under.

In setupPlayer, the untyped findViewById(R.id.youtubePlayer) relies on inference from the youTubePlayerView field. I will give it the explicit YouTubePlayerView type argument and assert non-null with !!. A missing view then fails at once inside the existing try, instead of leaking a platform-typed null into lifecycle.addObserver and addPipButton. A test should confirm the activity builds, finds the player view and registers it as a lifecycle observer.